Loading phone-book contacts in the transfer-contact dialog can leave the contacts cursor open. This happens when the query returns no rows or reading fails partway. The shared contact list is also filled from the background worker while the UI may read it. Contact loading should release its resources reliably and publish results without cross-thread races.

Right now the cursor from the ContactsContract query is closed only inside the `count > 0` branch, after the loop. An empty result leaves it open. So does an exception thrown while reading columns, including a missing column index. I want a try/finally around the read so `cur?.close()` always runs. I'll keep the existing in-branch close, since closing an already-closed cursor should be harmless, though that's worth confirming. The `cur?.count!!` null case still throws, but the finally guards against null.

The second issue is that `phoneBookContacts.addAll(tempList)` runs on the background dispatcher, while `applyFilter` and the adapters run on Main. I'll move the `addAll` into the `withContext(Dispatchers.Main)` block so the list changes on the same thread that reads it. The log line then has to report `tempList.size`, because `phoneBookContacts` isn't filled yet. Sorting still happens before publishing, so order is unchanged. A test should check that the cursor closes for an empty result and after a read failure, and that the list is populated when `applyFilter` runs.